The dialog result handlers read the dialog outcome through the Pair's raw field `a`, and in one place the second element through `b`. These handlers include ResultHandler and the cart, address, Q&A, review, payment and delivery callbacks. That ties them to a field layout that Kotlin's Pair does not expose as its API. Newer Kotlin-side callers already read the outcome as `first`. I want every handler to read the pair through its public accessors, so the code keeps compiling and stays consistent when Pair is the standard Kotlin type. Dialog behaviour must not change.

Each Java DialogCallback receives an untyped result and casts it to Pair. It then compares the first element against a CONFIRM constant, or in the Dorro case takes the ordinal of the DialogResult. It reaches that element through a field named `a`. The meaning of that name is unclear, and it is not the accessor Kotlin's Pair offers to Java. The Kotlin-side callback already uses `first`, so the Java handlers are the odd ones out. Any Pair whose element is not stored in a field called `a` either fails to compile here or depends on an internal detail.

The fix is to switch every read to getFirst(), and getSecond() where the second element is used. The review delete listener unpacks an id and a comment that way. I am keeping the casts, the identity comparisons and the ordinal switch exactly as they are. The only goal is how the value is fetched, so the branches must stay the same. Rewriting these handlers in Kotlin with safe casts would also work, but it touches far more logic than this needs. The ordinal branching in particular stays as it is, even though it depends on enum order.

Other files use the same pattern and need the same edit. That includes the cart, address-list, Q&A, comments, payment, delivery-request and simple result handlers, plus any further ones I find by searching for `.a` on Pair. A test should feed each handler a Pair holding CONFIRM and one holding another result. It should then check that only the confirm path acts, and that the Dorro ordinal 0 and 1 cases route as before.